The profile settings fragment no longer lines up with the code around it. It still uses the old snackbar data type, while the profile screen and the preferences screen have moved to the newer one. Several calls go through members whose names are unclear and do not match what the binder, the coroutine channel, the error parser, the compose view and the feature's UI events offer. The fragment should build against the current APIs again. Error snackbars must still show the parsed message with a retry label, and the Crowdin toggle must still recreate the activity or tear the controls down as before.

Right now `ProfileFragment` holds a `Channel<SnackbarData>` for alerts and passes it to `ProfileScreen`. In `handleEffect`, an `ErrorShown` event becomes a message through `getErrorParser().parse(...)` applied to the event's `toObservable()`, and that message is pushed into the channel with a single-letter method `u`. A `ShowCrowdinControls` event is tested with `toObservable()` as if it returned a boolean. `setUpBindings` wires both connections with `getBinder().d(...)`. The constructor calls `super(null, 1, null)`, and the compose view is built with `new ComposeView(requireNonNullContext(), null, 0, 6, null)`. Those trailing placeholder arguments have no clear meaning, and the short names `d` and `u` tell a reader nothing.

The root problem is that this file has drifted from its surroundings. `PreferencesFragment` already uses `SnackbarData2` and `messages.offer(...)`, and is being moved to `getErrorParser().getErrorMessage(...)` and `getBinder().bind(...)`. `PreferencesScreen` now takes a `Channel<SnackbarData2>`. `ProfileScreen` probably has the same parameter type, which I still need to confirm, so keeping the old snackbar type here would break the handoff to the screen. On top of that, calling `toObservable()` on a UI event and using the result as both an error and a boolean cannot be right. In the feature, `toObservable()` belongs to `Effect` and returns an `Observable<Effect>`. It is not the payload of a UI event.

I'll switch to the named accessors. The error comes from `getError()` on `ErrorShown` and goes through `getErrorMessage`. The flag comes from `getEnabled()` on `ShowCrowdinControls`. Snackbars are queued with `offer`, and bindings go through `bind`. I prefer this to keeping the old names behind small adapter helpers: the preferences fragment already uses this vocabulary, and matching it keeps the two settings fragments readable side by side.

For the constructors, `super()` and `new ComposeView(requireNonNullContext())` state what I mean: take the defaults. The explicit placeholder forms depend on a hidden argument layout. I still need to check that `MviCoreFragment` exposes a no-argument constructor to Java and that the one-argument `ComposeView` constructor gives the same attrs and style defaults as before.

The behaviour has to stay the same in a few places. The retry label still comes from `R.string.retry`. The channel is still created with `Channel(-1, SUSPEND, null)`. I don't know what capacity -1 selects, but the `SUSPEND` policy means `offer` can return false rather than suspend when the buffer is full, so I need to check whether a dropped alert matters here. On the Crowdin branch, it still calls `requireActivity().recreate()` and returns early so `destroyCrowdinControl` does not run on an activity that is already recreating. The local `ac` inside the composable must change type along with the field. The state mapper's string resolver stays as it is.

Beyond this file, `ProfileScreen` and any other reader of `SnackbarData` need a look to confirm they use `SnackbarData2`. The profile UI event classes also need a look to confirm that the `error` and `enabled` properties exist with those names. A test should check three things. Emitting `ErrorShown` with a known throwable should put exactly one `SnackbarData2` into `alertChannel`, carrying the parser's message and the retry text. `ShowCrowdinControls` with `enabled` true should recreate the activity without tearing the controls down. With `enabled` false, it should only destroy the controls.